When I drag a lifeline sideways in a sequence diagram, a message sent from an execution occurrence on that lifeline does not stay attached to the occurrence's edge. The end of the message should follow the moved lifeline. One undo should then put the lifeline and the message back together. Today the message ends up detached or in the wrong place.

ExecutionOccurrence.onMove returns early when getParentDiagramElement().isMoving(), because the lifeline carries the occurrence along. It gives no separate handling or feedback. endMove, though, still calls super.endMove with the caller's bCancel. The occurrence was tracked at the start of the drag but never updated, so its own tracker is probably applied on release as well. The occurrence then lands at its stale tracked position instead of where the lifeline put it, and the attached message's start point follows that wrong extent.

I'll remember in a field, m_isMovedWithLifeline, that onMove was skipped for this reason. In endMove I'll pass bCancel || m_isMovedWithLifeline to super.endMove, so the base class drops the tracker. Skipping super.endMove entirely would probably miss cleanup the base does, so I'd rather keep the call and just cancel the tracker. The flag is reset in the existing finally block beside m_isEndMove, so it cannot leak into a later move, even after an exception. The later `if(!bCancel)` check still sees the caller's original value, and that part of the flow needs a look.

The test should drag a lifeline aside and check that it moved by the drag distance. It should check that the message start point sits at the sender's right edge. Then one undo should restore both the lifeline and the message.